Signing in with a password has two problems. When the server rejects the request, the caller is never told, so the screen waits forever. On success, the caller is told twice. The forgot-password request also fails because its URL ends in a stray space. Callers should get exactly one success or one failure, and password reset should reach the right endpoint.

In the sign-in flow's error listener, the code pulls "message" out of the error JSON and posts a BottomNotificationEvent. It never calls callback.onFail, so any caller waiting on the GenericCallback, such as a test helper that throws on failure or a screen showing a spinner, gets no answer. I'll call callback.onFail(error) just before the notification post, so the message reaches the caller and the user still sees the bottom notification. On the success path, the mapper's syncHandler.onSync calls callback.onSuccess(res) twice, once before posting UserEvent and setting the Branch identity and again after. I'll drop the first call so the single callback fires only after the user event and identity are set.

The forgot-password endpoint string is "/users/passwords/lost " with a trailing space, which probably breaks the request. Trimming it fixes that. Tests should check that a rejected sign-in calls onFail once with the server message, that a successful sign-in calls onSuccess exactly once after the user is logged in, and that forgot-password posts to the exact path with no space.